Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the local search history tag adapter. With generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In LocalSearchHistoryAdapter's getView, the TextView for R.id.tv_history and the ImageView for R.id.iv are fetched from the inflated tagView with explicit casts. findViewById is generic and infers its type from the assignment target, so the declared local types already fix the result type. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and runtime behaviour, including final on imageView, which the type-2 branch and any listener probably rely on. This probably needs a compile SDK where findViewById is generic, which is worth checking.

I am applying the same cleanup to other adapters and activities rather than leaving it half done. A few casts stay where that is left for later or where a wrapper still returns View. Nothing here needs a new test. A successful compile and unchanged rendering of the history tags are enough.